The two grid-name injector handlers in DbrFormNameMixin are named as if they shorten the grid name, but what they do to it is add a prefix. Their names should say what they actually do, so that anyone reading or debugging the mixin is not misled.

Both handlers, one for IlIlIII and one for IlIlIIl, inject at RETURN on a method that returns the grid name for a Player. Each runs for only one branch of DbrApi.legacy(), and each rewrites the return value through the CallbackInfoReturnable. Their names, addedwhatif$shortenGridName and addedwhatif$shortenGridNameModern, say they shorten that name, but by what I can tell the behaviour is a prefix. I am renaming them to addedwhatif$prefixGridName and addedwhatif$prefixGridNameModern and keeping the addedwhatif$ namespace and the Modern suffix so the pairing stays clear.

The @Inject annotations, the legacy checks and the bodies stay as they are, so nothing about behaviour changes. Mixin finds handlers through the annotation and not the method name, so the rename needs nothing else in this file. I still want to search the project for the old names, in case any log message, comment or doc mentions them. No test should be needed beyond confirming that both hooks still apply and produce the same grid names as before.